The app's basic groupie adapter is called ItemAdapter2. The "2" says nothing about what the class is, and it reads like a leftover beside ItemAdapter. Rename it to a descriptive name across every screen, item and subclass that uses it. The code should read clearly, and behaviour must stay exactly the same.

ItemAdapter2 extends ItemAdapter<Group> and adds the extra names its screens use for add and size, such as addGroup. It is the plain adapter of groups. The numeric suffix hides that. Readers can't tell it from ItemAdapter without opening it. I'm renaming it to PlainItemAdapter, which matches its doc comment ("the app's plain adapter of groups"). Folding its methods into ItemAdapter would be a bigger change and would touch every ItemAdapter user, so a pure rename keeps the risk low.

The class file moves and its declaration changes. Every reference has to follow. That means the SectionAdapter, ItemListAdapter and GroupItemAdapter subclasses, plus imports, field types and constructor calls in Kotlin and Java. Here that includes ReviewListFragment's adapter field. ItineraryItemDelegate types its variable as ItemAdapter<Group>, so only its import and constructor call change. Nothing should change at runtime, so a full compile of both languages is the real check. Existing adapter tests should still pass untouched, and a search should find no ItemAdapter2 anywhere, including in XML or reflection strings.